In the contacts screen, tapping a row in the address-book tab does nothing. The same is true of the directory and buddy tabs. The call history cannot reach a contact either. A tap on an address-book contact should open that contact's details, and back should return to the contacts screen. The contact list is a dead end until this works.

Today ContactTabPresenter turns each address-book contact into a ContactTabRow. The row carries only the display name and an avatar built from avatarUri. The shared adapter binds the title, avatar and presence icon and sets no click handler, so the row has nothing to open and no data to open it with. The base class is gaining a row bundle and an abstract rowOpens screen, and its adapter will navigate on a tap. This tab has to supply both. The target is CONTACT_DISPLAY, and each row gets a bundle from ContactDisplayScreen.bundleForAndroidContact(contactId). Passing the Android contact id and not the name matters because names can repeat. The display screen probably reloads the contact's numbers from that id.

I keep the choice of screen at tab level and not in each row, because every row in a tab opens the same kind of screen. The directory tab also opens the contact display, while the roster opens a conversation. Headers carry no bundle and are not clickable, but this tab has no headers. A test should check that tapping a row opens the display screen for that contact's id, and that back lands on the contacts root.